When the traffic stats screen opens, the battery readout can fail instead of showing the charge level and the usage figure. The current battery state should appear as soon as the screen is shown, and the screen should not crash or stay blank.

In onCreate, TrafficStatActivity registers a receiver for ACTION_BATTERY_CHANGED. The comment there explains that the broadcast is sticky, so the receiver gets the current battery state right after it registers. That first delivery can run before onCreate finishes. batteryLevelView and batteryUsedView are only looked up further down, next to the traffic views and refreshButton. So the first battery update probably writes into fields that are still null, which means a crash or a lost first reading.

The smallest fix is to look up battery_text_left and battery_text_eat just before the IntentFilter is built, so both fields are set by the time the receiver can fire. I could add null checks in the receiver instead, but that would throw away the first sticky reading. Registering later in onCreate would also work, but it moves more code and the comment is placed where the registration is now. onDestroy still unregisters the receiver. A test should start the activity and check that both battery TextViews hold values right after creation and that nothing throws.